The playback service still carries leftover names that make it hard to read and easy to break. The notification and playback helpers carry a "2" suffix even though no other versions of them exist. The pending intents for the notification's previous and next buttons are named the wrong way round, and the wiring only works because a comment warns about the swap. The media player error callback also has meaningless parameter names. Please clean this up so the names say what the code does. The notification buttons and playback must behave exactly as they do now.

Today the service has two private helpers, showNotification2 and startPlaying2. They are called from the play/pause toggle, from the song-selection branches, from the loading path when a song is already downloaded (stateDownloading == 3), from the server-response callback with the first returned URL, and from onPrepared. The "2" suffix suggests there is an older showNotification or startPlaying somewhere. Before I rename anything I need to confirm that no method with those plain names exists in the class. If one did, the rename would create a duplicate signature or, worse, silently change which method runs. Inside startPlaying2 the log line already reads "startPlaying()", and inside showNotification2 it already reads "showNotification()", so the intended names are already there in the logs.

The more confusing part is in the notification builder. The intent with the "prev" action is stored in nextButtonReceiverIntent, and the intent with the "next" action is stored in previousButtonReceiverIntent. The code then attaches previousButtonReceiverIntent to R.id.next and nextButtonReceiverIntent to R.id.prev. A comment explains that the buttons are correct and only the variable names are swapped. So the runtime behaviour is right, but anyone who later "fixes" what looks like a crossed assignment will actually break the buttons. That is the real risk here.

I could just strengthen the comment, or leave the variables alone and swap only the setOnClickPendingIntent targets. Neither approach deals with the cause. The cleanest fix is to name each variable after the action it holds: the prev-action intent becomes previousButtonReceiverIntent and the next-action intent becomes nextButtonReceiverIntent. Then each button takes the variable with its own name, and the warning comment can go because nothing is surprising any more. I must swap the declarations and the usages together. Changing only one side would flip the buttons.

One thing to keep in mind while I'm here: every PendingIntent.getService call uses request code 0 and flags 0, and the intents differ only by action. Since the action is part of intent equality, these remain distinct pending intents, and renaming variables does not touch that. I will not change request codes or flags as part of this cleanup. The onError callback parameters i and i1 become what and extra, which match the meaning of MediaPlayer's error callback. The body doesn't read them, so nothing depends on the rename.

Besides the method declarations, every call site of both helpers has to change: the pause and resume branches, the song-selection branches, both paths that start playback, and the onPrepared listener. Because the methods are private, no other class should reference them. I'll still search the project for the old names in case something reaches them reflectively or a string mentions them. The pause/resume behaviour itself stays as it is: state changes, broadcast, then the media player call, then the notification refresh.

For verification, the important check is on the notification wiring. After building the notification, R.id.prev should dispatch the "com.example.customnotification.action.prev" action to the service, R.id.next should dispatch "…action.next", R.id.status should dispatch "…action.play", and R.id.cancel should dispatch "…action.stopforeground". A manual check on a device, pressing next and previous from both the collapsed and expanded notifications, should show the same track changes as before. Beyond that, compilation confirms that all call sites were updated.